The parameter names on the audit-mode home screen's presenter and contract do not say what the values are. The banner call takes a "type", recently played takes a "limit", and both the category and picture-book calls take "code, type, grade". That does not match what the data layer expects in those positions, and the study screens use different names for the same requests. Callers can easily pass values in the wrong slot. The names should describe the real meaning (ad index, play type, user key / category id / sort type, page / limit / category id) and agree across all home-style screens. Request behaviour must not change.

Right now `MainAuditModePresenter` passes each argument to `dataManager` by position, unchanged. `requestBanner` and `requestCategoryTwo` read no token. `requestLatelyPlay` and `requestPictureBookList` put `TokenUtil.getToken()` in front, and the picture-book call adds an empty string as the fifth argument. The problem is only the naming. The values named code, type and grade end up in the page, limit and category-id positions of `requestPictureBookList`. The single value named limit is really a play type, and the one named type for the banner is an ad index. The study presenters have the same mismatch with their own set of names, so one request carries three vocabularies.

I could reorder the arguments so the old names fit, but that would silently change what existing callers send. Renaming in place keeps every value in the position it already goes to. The runtime behaviour stays exactly the same: the same token handling, the same empty fifth argument, and the same `RxUtil` compose chain. I will use one set of names everywhere: `adIndex`, `type`, `userkey`/`categoryId`/`sType`, and `page`/`limit`/`categoryId`. I am also rewording the category comment. It should say the presenter reads no token and that the first value is a user key passed in by the caller. That first value is probably what `SuYangPresenter` fills from `TokenUtil`.

`MainAuditModeContract` needs the same names so the interface documents what implementers receive. `StudyContract`, `StudyNewContract` and their presenters should move to the same vocabulary. In Java, parameter names do not bind callers, so nothing stops compiling. That is exactly the risk, though. I still need to check each view that calls `requestPictureBookList` and `requestCategoryTwo` and confirm it already passes page, limit and category id in that order. Any caller that was following the old misleading names may have been passing the wrong thing all along.

A test should mock `dataManager` and pin down the forwarding for each presenter method. The banner and category calls pass their arguments unchanged, with no token added. The lately-play and picture-book calls get the current token first, followed by the caller's values in the same order. The picture-book call ends with an empty string. These tests lock in that the renaming changed nothing about positions.